Composable helpers such as DetailRow take their composer as the opaque type R.p_2, and their lambdas cast to it as well. This makes signatures hard to read and ties callers to an unclear name. They should use Compose's real Composer type, matching the other composable call sites across the codebase.

Right now DetailRow declares its composer parameter as R.p_2. The row-content lambda also casts its composer argument to R.p_2 before passing it to ComposeSheetUtils.caption for each non-null line among title, subtitle, detail and extra. The body still calls composer.T with the group key -1301264577. The same R.p_2 typing shows up in SettingsItem, ImageSheetContent.show, DownloadDetailsBody, BrowserContent, SettingsLambda and a test, so this is a sweep and not a one-off. I'll switch the parameter and the lambda cast to androidx.compose.runtime.Composer and add the import. I'm not adding an adapter or a wrapper, because the value passed around is the runtime composer anyway.

This depends on ComposeSheetUtils.caption, and on any other callee, accepting Composer instead of R.p_2. I still need to check that. I also need to confirm that Composer exposes T, and r where it is used elsewhere. Callers of DetailRow have to pass a Composer. A test that renders a screen using DetailRow, similar to YtDlpUpdateOutcomeTest, should compile and print the captions with no ClassCastException.